After signing in through the 3.0 login, the older 2.x screens have no session of their own. They have no profile id, token or role, and every account shares one fixed profile id. Signing in should also give the 2.x screens a session for the same account with its real profile id. Logging out should end that session as well as the 3.0 one.

Right now UserLoginActivity goes straight to HomeActivity after the 3.0 login succeeds. The 2.x screens read their profile id, token and role from PreferenceConfig, and nothing fills those values. Also, when a 2.x login response is stored, PreferenceConfig writes a hard-coded string into setPfprofileId and ignores data.getProfileid(). So even a working 2.x login would point every user at the same profile. I will store the profile id from the response. After the 3.0 success I will also call PostHttpClient.Login with the same name, password and the stored business id. HomeActivity opens only after that call returns. It opens on failure too, so a broken 2.x login never blocks someone who already signed in through 3.0.

Once login opens a second session, logout in BaseXActivity has to close it. Right now it clears SPUserInfoUtil and the plan data but leaves PreferenceConfig alone. I will clear PreferenceConfig at the same point. I still need to check that clearing it drops nothing that should survive a logout, such as the business id that the login call reads. A test should confirm three things. After login, the stored 2.x profile id matches the one in the response. A failed 2.x login still reaches HomeActivity. After logout, the 2.x session values are empty.